When a live session is shared to WeChat, the share card can show the theme of whichever live the app currently has loaded rather than the one being shared. The card's title should belong to the requested live, so users never see another live's title.

Right now shareToWechat reads the current livingConfig from TrtcManager. It already guards the link by checking that config.livingId equals the livingId passed in, and falls back to an empty string otherwise. The title is not guarded the same way: it takes config.theme whenever any config exists. So if the active config belongs to another live, the link comes out empty but the title still shows that other live's theme. The result is a mismatched, misleading share card.

The smallest consistent fix is to give the title the same livingId condition the link already has. Then both fields come from the same config or both fall back to empty. When the ids differ, the card will carry no title instead of a wrong one. That is acceptable for now, though a later look at where callers could supply the real theme for a non-active live is probably worthwhile. The description logic is unaffected. A test should cover three cases: a config with a different livingId yields an empty title and link, a matching config yields both, and a null config yields both empty.